The `suits` and `comments` lists on `WaterfallItem` are untyped, so every caller has to cast elements by hand. Now that screens like the match view use `WaterfallItem` directly, these fields should declare their element types. That way misuse shows up at compile time rather than as a cast failure at runtime.

Right now `WaterfallItem.suits` is a raw `ArrayList` and `comments` is a raw `List`, both initialised to raw `new ArrayList()`. Any code that reads them gets `Object` back and must cast. A wrong cast only fails at runtime. The match screen is moving from `MatchRequest`/`Suit` to `WaterfallItem`/`Suit2`, and it and the home feed adapter will iterate these lists. So I want the element types stated at the field: `ArrayList<Suit2>` for suits and `List<OwnerResponse>` for comments. I'll keep the declared container types as they are (`ArrayList` and `List`) so existing callers that depend on them still compile.

Generics are erased, so the `Serializable` form of the class is unchanged. Whatever code fills these lists, probably JSON parsing, still needs a look. If it adds anything other than `Suit2` or `OwnerResponse` objects, it will now either fail to compile or leave behind heap pollution. Existing casts at call sites become redundant and can go. A test should parse a sample item and check that `suits.get(0)` and `comments.get(0)` come back as `Suit2` and `OwnerResponse` with no cast.